The WebView file-upload code keeps its state in three static fields on MainActivity named mUM, mUMA and mCM. Nothing in those names says what they hold. mUM and mUMA differ by one letter, and there are also uploadMessage and mUploadMessage nearby, so it is easy to pick the wrong one when reading or fixing the chooser, camera-capture and permission flows. I want these three fields to have descriptive names in MainActivity and in the web view fragment, including the comments that mention them. Upload behaviour must stay exactly the same.

Today the fragment's WebChromeClient stores the chooser callbacks in static fields on MainActivity. Each of the three untagged openFileChooser overloads stores its callback in mUM, a ValueCallback<Uri>, and starts an ACTION_GET_CONTENT intent. onShowFileChooser first answers any pending mUMA, a ValueCallback<Uri[]>, with null, then stores the new filePathCallback there. If WRITE_EXTERNAL_STORAGE is missing, it requests the permission and leaves mUMA pending. The camera path goes into mCM, prefixed with "file:". Before that happens, the old mCM value is written into the intent's "PhotoPath" extra. onRequestPermissionsResult answers and clears mUMA on denial. MainActivity.onActivityResult reads mUMA and mCM on API 21 and above, and mUM below that.

The logic works. The problem is only that the names say nothing, and MainActivity also declares uploadMessage, a ValueCallback<Uri[]>, and mUploadMessage, a raw ValueCallback. Anyone reading this has to trace each assignment to learn which field is the single-Uri legacy callback, which is the Uri-array callback, and which is the captured photo path. Getting that wrong here is costly. The comments stress that a callback left unanswered blocks the page's file input, so confusing mUM with mUMA would silently break uploads.

I'll rename the three fields only. mUM becomes mFileChooserCallback, because the openFileChooser overloads set it. mUMA becomes mFilePathCallback, matching the filePathCallback parameter of onShowFileChooser. mCM becomes mCameraPhotoPath. I considered two bigger changes: merging these with uploadMessage and mUploadMessage, or moving the state off static fields into a holder object or the fragment. Either would change lifetimes and how onActivityResult finds the callback, and that is a behaviour change I don't want bundled with a rename. For the same reason I'm leaving the fields' static visibility, their types, the "PhotoPath" extra key and the FCR and FILECHOOSER_RESULTCODE request codes alone.

Every reference has to move together, in MainActivity and in this fragment. That covers the permission-denied branch, the three openFileChooser overloads, onShowFileChooser, and the camera intent setup. The comments that name the fields need updating too: the one about returning true keeping the callback pending, the one about storing the previous path before reassignment, and MainActivity's notes on the API 21 split and the camera fallback. The fields are public static, so other classes may reference them as well. I still need to search the project for any remaining use of the old names, since a missed one would fail to compile rather than misbehave.

The order of operations must survive unchanged, because it is easy to disturb while editing. In the camera path, the "PhotoPath" extra must still get the previous mCameraPhotoPath before the new "file:" path is assigned. In onShowFileChooser, the old callback must still be answered with null before it is replaced. Neither step should be reordered or merged.

Since this is a pure rename, a successful compile is the first check. Beyond that, a test of the upload flow should confirm these behaviours. A cancelled chooser answers the Uri-array callback with null and clears it, so a second chooser can open. A camera capture that returns no data delivers the stored photo path as a Uri. Denying the storage permission answers the pending callback with null. Opening a second chooser while one is pending answers the first with null. On devices below API 21, the single-Uri callback receives the picked Uri, or null when the result is not RESULT_OK.